The view model fields that the recurrence chip group writes to have misleading names. `isNew` actually records that a schedule is set, and `number` holds the chosen repeat interval. Anyone reading the chip handler, or the other listeners that share these fields, gets the wrong idea about what they mean. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is now.

Today the checked-change handler switches on the chip id. `chipNever` writes 9 into `number` and leaves `isNew` untouched. Every other chip sets `isNew` to true and writes its own code into `number`: 1 for one day, 2 for one week, 3 for three weeks, 6 for one month, 8 for three months, 7 for one year, and 10 for two years. Unknown ids, including the case where no chip is checked, fall to `default` and change nothing. I want to rename the two fields to `scheduled` and `frequency` without touching any of these values or branches. Remapping the codes would break whatever persists or reads them.

The fields live on a view model shared with other listeners. The switch handler in the transfer activity toggles `scheduled` along with the schedule layout's visibility, so that reference needs the same rename. Several sibling listeners on other view models also have opaque field names and are probably worth cleaning up in the same sweep. Every remaining reader of `isNew` and `number` in the project still needs a look, because a missed one would not compile. The existing comment about `chipNever` should be updated to the new name. A test should pin down each chip's frequency value, that `chipNever` leaves `scheduled` as it was, and that an unknown id changes nothing.